The video list screen and its adapter use names that suggest row positions for values that are really genre ids. The activity keeps the current genre in a field called genreIndex, and the adapter's flag that switches the label from update progress to score is called selectedPosition, though it holds the genre id and only the value 1 is tested. This misleads anyone reading or changing the code. Both should be named for what they hold, and behaviour should stay exactly the same.

Today the activity starts its genreIndex field at 2. It overwrites it with genre.genre_id when a genre arrives and passes it to menuViewModel.fetchVideos and fetchMenuList as the genre argument. It treats a negative value as the signal to show the category_list_empty message, and onResume returns early on that same negative check. When the list is empty on resume, it copies the value into adapter.selectedPosition. In convert, the adapter shows item.score in cFF6D2F only when that property equals 1 and the score is non-empty. Neither value is a row index. That is the confusion to remove: yearIndex and categoryIndex really are indices, so genreIndex sitting next to them invites someone to treat it as one.

I am going with a straight rename. The activity field becomes genreId, and the adapter property becomes genreId too, with its doc comment saying it is the genre id and not a row index. Keeping the old names and only adding comments would leave the misleading reads at every call site. Switching to the genre object itself would widen the change for no gain. Every comparison and value stays as it is: the initial 2, the < 0 checks, and the == 1 test.

Because the adapter property is public, any other code that writes or reads selectedPosition on VideoListAdapter probably needs updating, and I still need to search the project for it. A test should pin down unchanged behaviour. Genre id 1 with a score shows the score. Any other id, or an empty score, shows update progress. A negative genre id shows the empty message and skips loading on resume.